The object that holds a voice session's live connection state (the socket, the connected and closed flags, the outgoing queue, the clock and the timeout) is typed as SaveJob. That name suggests a persistence job, which misleads anyone reading the session, tick or socket-open code. The type, and the locals that hold it, should be named for per-session state, with no change in behaviour.

Today `VoiceSession` builds its `state` field as a `SaveJob` from the clock, a bound `fail` callback and the `events` function. The tick-scheduling path takes the monitor of that object, then decides whether another tick is needed. It does so while the state is not closed and has a connection, if not yet connected, if the queue is non-empty, or if the socket's `queueSize()` is above zero. Nothing about it saves anything, so the name is simply wrong. I will rename the type rather than wrap it or add an alias. A wrapper would add a second object whose monitor could be locked by mistake. The synchronization depends on every caller locking the same `state` instance. The field stays named `state`, and the locals called `saveJob` become `sessionState` so they read consistently.

The rename reaches other files. The tick task reads `owner.state` and locks it the same way. The socket-open lambda reads the socket through a field called `credentials`, which is probably a stale name. Everywhere else the same socket is read as `connection`, so that lambda should use `connection` too. Other users of the type probably still need a look. Tests should pin down that behaviour is unchanged. That means the three conditions under which a tick is armed, the skip while `pendingTick` is set, and the connect timeout path.